In the member picker's search filter, the query parameter of `filterData` is named `trim`, which reads like a verb and says nothing about what the value is. Renaming it to say it is the filter text makes the pinyin matching logic easier to follow. Filtering behaviour must stay exactly the same.

Today `filterData(String trim)` clears `filterMembers`, creating it first if it is null. If the argument is empty it copies all `members` into it. Otherwise it keeps each member whose name, converted with `PinYinUtils.getPinYin` and upper-cased, contains the upper-cased pinyin of the argument. The name `trim` probably echoes how callers trim the input first, but inside the method it hides what the value is. I'll rename it to `filterStr` in the signature, the `TextUtils.isEmpty` check and both pinyin calls in the condition. Nothing else changes, so the rename can't affect behaviour.

The condition checks the same thing twice, with `indexOf != -1` and with `contains`, as its own comment says. Merging them is a separate cleanup and I'm leaving it out so this stays a pure rename. Since Java parameter names don't affect callers, no call site has to change. A test only needs to confirm the results stay the same: an empty query returns every member, and a mixed-case pinyin query matches Chinese names.